The layout text node still reads the text color and the bounds separator through their old member names, and those names are being dropped across the layout code. Drawing and caret offset lookup in the text node should work under the new naming, so the module compiles and behaves exactly as before.

Right now TextNode.draw sets the paint color through style.colorStyle.getColorValue(). The caret code, moving forward and backward over text4, compares each character against bounds.separatorChar. The style and bounds types are being renamed: the color now sits in style.color and hands back its value through getArgb(), and the separator is bounds.separator. OperatorNode and TextBox move to the same names, so if TextNode is left alone it probably stops compiling.

I am only changing names here. The forward loop still steps k once per separator while k is below textLength. The backward loop still counts separators into sepWidth. Because the logic is the same, I am not writing new tests. It is enough for the existing drawing and caret tests to build and pass: the text color should come out the same, and separator handling at the ends of text4 should not change.